Several chat tests each spell out the same three steps for "Bob sends a message and the app shows it": post on the fake server, force a sync, then wait for the text. The copies make the tests noisy and easy to drift apart. Each test should state that step in one line.

In ReportTest.bobIsReportedFromHisMessage the setup posts a "text" message from bob with id "b1" into the chat under the s.st lock. It then calls runBlocking on app.getSync().syncAll(true) and waits with settleUntil until tree.find shows "reklam". ChatScreenTest.reactionToBobsMessageShowsUnderItsBubble has the same three lines with "merhaba". Both classes extend BobsChat, so that base class is the natural home for one protected helper that takes the server, chat id, body and tree. It replaces the copies and keeps the wording of each test about what it checks.

The helper has to name the lambda's receiver field this.body, because its own parameter is also called body. After this change the test file no longer uses runBlocking, so its kotlinx.coroutines import goes, while the base file needs it. Behaviour should not change: the report test still has to end with exactly one ReportRequest("user", bob.id, "spam", "her gun").